The message-list item click handler still builds its delete-message request through the `SupportUtils` helper class, and it checks whether an order may open through `canLoad()`. The rest of the message screens now use the shared app utilities and the renamed activity API, so this listener is out of step with them. It should use the same helpers and names so the module builds consistently against the current base code.

Today `MessageItemClickListener` deletes a message by asking `SupportUtils.createLiveData` for a `MutableLiveData`. It wraps `api.deleteMessage(messageId)` with `SupportUtils.applySchedulers` and subscribes a `StringValueRequest`. When a message carries an order extension, it calls `activity.canLoad()` before opening anything. If that is false, it shows the "order deleted" toast and returns. Sibling handlers such as `MessageClearConfirmCallback` and `MessageMenuClickListener` are moving to `app.util.AppUtils.createLiveData` and `applySchedulers`, so this listener needs the same switch. The activity's load check is probably being renamed to `isLoadEnabled()` at the same time, and that still needs confirming.

I'll call `app.util.AppUtils` fully qualified rather than importing it. The file already imports `app.attrs.AppUtils`, and a second simple-name import would clash. I'm keeping the behaviour identical: the same `deleteMessage` call, the same subscriber, and the same early return with the toast when loading is disabled. The `SupportUtils` import goes away. A test should check two things. Deleting an item still issues `deleteMessage` with the bean's id. A disabled load state still shows the toast and opens nothing.